The background task that resolves an address from a geolocation sends its lookup as a GET, yet it also opens an output stream and writes an empty body before reading the response. On HttpURLConnection, enabling output tends to turn the request into a POST, so the request we send may not be the one we intend. The reader and connection are also never closed or disconnected, and that leaks resources on every lookup. The lookup should be a plain GET with nothing written, and it should always release its stream and connection, whether it succeeds or fails.

Right now doInBackground builds the request URL from GOOGLE_MAPS_API and geoLocation, opens an HttpURLConnection, sets the timeouts and the "GET" method, and also calls setDoOutput(true). It then gets the output stream, wraps it in a BufferedWriter, flushes and closes it without writing anything. With doOutput set, HttpURLConnection generally switches the method to POST, which works against the setRequestMethod("GET") call, and the empty write does nothing useful. After a 200 response the BufferedReader reads lines into result, but nothing closes it. The connection is never disconnected either, neither on success nor on the exception path.

The fix is to drop setDoOutput and the whole output-stream block, which also lets me remove the BufferedWriter, OutputStream and OutputStreamWriter imports. I'll wrap the readLine loop in a try/finally that closes bufferedReader. I could have used try-with-resources instead, but that depends on the project's minimum API level, which I still need to check, so a plain finally is the safer choice. For the connection I'll move the httpURLConnection declaration above the outer try, start it as null, and disconnect in a finally after the existing catch. The null check covers the case where new URL or openConnection throws before anything is assigned.

The behaviour otherwise stays the same. A non-200 status still falls through to a null return, and exceptions are still printed and return null, which onPostExecute treats as a failed lookup. If close() throws inside the inner finally, the outer catch swallows it as before. A test should check that the request goes out as GET with no body, that a 200 JSON response still parses into the address object, and that the connection gets disconnected when the response code is not 200 and when an exception is thrown.